TemplateFragment, like several other list screens, still compiles against the old event package and calls the refresh layout and list adapter through short, unreadable method names. These no longer match the library APIs the project builds against, and the draft event it listens for now carries a type rather than an action. The fragment should build again and keep its behaviour. It should still reload the draft entry when a draft is deleted or needs reloading. Paging should still replace the list on page 1, append later pages, and mark the end of data correctly.

Right now TemplateFragment imports CollectionEvent and DraftEvent from a bare `event` package. It drives SmartRefreshLayout through `x(2.0f)`, `u(200)`, `w()` and `g()`, and replaces the adapter's list with `s1(...)`. The other list screens are moving to the `app.event` package and to the readable library methods, so this fragment has to follow or it won't compile. The mapping matches what those screens use. `x` becomes setHeaderMaxDragRate, `u(200)` becomes finishRefresh(200), `w()` becomes finishLoadMoreWithNoMoreData, `g()` becomes finishLoadMore, and `s1` becomes setList. The page-1 branch keeps inserting templateEntry at draftPosition before calling setList, and later pages still go through addData.

DraftEvent now exposes `type` with TYPE_DELETE and TYPE_RELOAD instead of `action` with ACTION_DELETE and ACTION_UPDATE. In deleteCraft I'll check TYPE_DELETE and TYPE_RELOAD, which probably carry the same meaning as the old delete and update actions. I still need to look at where DraftEvent is posted, to confirm that update-style posts now send TYPE_RELOAD. Otherwise draftChanged would never be set and loadDraftEntry would not run after an edit. I'm not adding a compatibility alias for the old names. The project is moving everything over, and keeping two spellings would just hide callers that were missed.

The paging end condition stays as it is: when page > lastPage the layout finishes with no more data, otherwise it finishes load-more normally. The existing comment's example still holds: with last_page 3, page reaches 4 after page 3. finishRefresh(200) still runs on both the data and empty paths. For tests, I want to pin down three things. A delete or reload DraftEvent should trigger loadDraftEntry, and an event of any other type should not. A page-1 response should replace the list with the draft entry inserted at position 1. The last page should switch the footer to no-more-data. I should also grep for any remaining `event.` imports or single-letter adapter and refresh-layout calls elsewhere.